The dashboard "other event" fragment keeps its view binding alive until the fragment itself is destroyed, not just its view. When it sits on the back stack, it holds the whole detached view hierarchy. The binding should be released as soon as the view goes away, so the view can be garbage-collected.

Right now DashBoardOtherEventFragment inflates FragmentDashBoradOtherEventBinding in onCreateView but only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example when it goes onto the back stack. In that window, _binding still points at the old root view and its children, so the view leaks. A fresh onCreateView just overwrites it later. The doc comment on the binding getter repeats the wrong lifetime. I'll move the cleanup to onDestroyView, call super first as the code already does, and fix the comment so it says the binding is valid until onDestroyView.

The side effect is that binding now throws in any callback that runs after onDestroyView. The fragment imports kotlinx.coroutines.launch, so it probably collects flows. Any collectors that touch binding should be scoped to viewLifecycleOwner, not the fragment, and I still need to check that. A useful test would take the fragment to the back stack and assert that the old view is no longer referenced, then bring it back and check that it rebinds without crashing.